The community screens pass follow, like, delete and reminder results to each other over RxBus using bare integer codes such as 10058 to 10061 and 10002. The same numbers are typed by hand in every poster and every listener, in CommunityFragment, UserPageActivity, CommunityDetailActivity, PictureDetailActivity and probably other places. This makes the code hard to read, and a typo in one file would silently break sync between screens. Every place should refer to each event by one shared, meaningful name.

At present, CommunityFragment receives a CommunityActionBean and re-posts it as a BusEvent chosen by its action string. DELETE posts 10060, LIKE posts 10059 and REMINDER posts 10061. FOLLOW posts 10058, but only in the else branch after its position-based handling. The listeners in UserPageActivity, CommunityDetailActivity and PictureDetailActivity compare event.action against the same literals. UserPageActivity and CommunityDetailActivity also react to 10002. Nothing ties a poster to its listener except the repeated number, and the code's own comments have to explain which number means what. I want named codes in the shared Constants class under com.solbeno.goodnovel.config, which these files do not yet import, for follow, like, delete, reminder and the 10002 refresh. Defining private constants in each class would bring the same drift back.

Behaviour must not change. Each constant has to keep the exact integer it replaces, because any poster or receiver I don't update still matches by value. I will grep the project for the remaining literals. In CommunityFragment I only swap the codes and import Constants. The dismiss-dialog calls and the FOLLOW position logic stay as they are. PictureDetailActivity's setSource(1) tagging for DELETE and LIKE also stays untouched. A test should check that each action string still maps to the same numeric code it posted before. It should also check that a listener given each code still forwards the bean, or still reloads on the refresh code.